Several Robolectric test classes carry identical private copies of the same recursive helper that searches a view tree for a shown TextView with exact text. HubContentTest even reaches into HighlightsTest to borrow its copy. The duplication should go, leaving one shared helper that every test can use.

HighlightsTest, PlayerPinAndTracksTest, ChannelFavoritesTest, ChannelListTest and SettingsTest each define their own find(View, String). All the copies are the same: they return the view if it is a TextView whose text contentEquals the target and isShown(), and otherwise recurse through ViewGroup children. HighlightsTest's copy is package-private, and HubContentTest calls HighlightsTest.find, so one test class depends on another for a utility. Every one of these tests already uses the StandInBackend rule, so that is the natural home. I'll make find a public static method there and copy the body exactly, so matching behavior stays the same.

Each test then statically imports StandInBackend.find, which keeps the call sites, including HighlightsTest's await, unchanged. HubContentTest switches its two calls to StandInBackend.find. The ViewGroup imports that now go unused get dropped, and so do a few stray blank lines. No new test is needed. The existing suites passing unchanged is the check.